The subject-jobs and WBB-jobs list tests each carry an identical copy of the same check: tap past the last page, pull down to refresh, read page 2 again. The steps should be written once and shared, so the two lists are checked identically and a fix only needs making in one place.

Today SubjectJobsTest taps row 12 past the last page and asserts the footer is GONE. It then pulls down, waits for a count of 12, taps row 11 and waits for 13. WBBJobsTest repeats those exact steps with only slightly different comments. Both lists have eleven entries on two pages, so the sequence and the counts match. The copies can drift apart, though, and a change in how the footer or the refresh works would need editing twice.

I'll put the sequence into a protected static helper on ModuleTest, which already holds tap, footer, pullDown and waitFor. It needs an assertEquals import there. Its javadoc will state the assumption of eleven items on two pages, both already shown. Each test calls the helper where its copy used to be, and the helper keeps the same assertions in the same order. The test's own View import may now be unused and needs a check.